Two native ad adapters behave badly. A Flurry ad that has only some of its optional assets (no body text, call to action, icon, image or privacy icon) should still be delivered and shown, with its "9/10"-style rating turned into stars. MobVista currently fails the first load in an app and only works once its SDK has finished initialising, so the first ad request is wasted. MobVista should initialise on the first load and deliver that ad. A MobVista video ad rendered into a recycled layout should also get its own MobVista media view. Both problems cost publishers impressions.

In the native adapter tests, MobVista is pinned to the wrong behaviour. The existing test loads once, expects a single "failed" event, and only then runs the end-to-end check. That encodes the bug: the adapter treats an SDK that is not initialised yet as a load failure and does not wait. The Flurry test always puts every optional asset into the inventory, even as empty strings. So nothing checks that an ad with only a title and a rating gets through, and I suspect the Flurry adapter rejects or crashes on missing assets.

For MobVista, I want the adapter to start SDK initialisation on the first load and carry on with that request once it is ready. I don't want the caller to retry. So the end-to-end assertion has to pass on a fresh harness, with no failed load before it. Video ads need more. MobVista plays video through its own MVMediaView, and the harness's MEDIA_VIEW slot is our AdClientMediaView, which wraps the third-party view. When the same native ad renders into a second layout, as a recycled list cell would, that layout's AdClientMediaView has to hold an MVMediaView as well. It must not be empty, and it must not keep a view still attached to the first layout. Detaching and reattaching network views probably depends on the renderer's insertAdNetworkAdView and removeAdNetworkAdView leaving child counts and parents consistent when called more than once. The renderer test checks that separately.

For Flurry, the test stores only a title and "9/10". It asserts a 4.5 star rating and that the events are exactly "received" then "showed". That proves a sparse ad loads and renders without a failure. The adapter must treat each missing optional asset as absent, not as an error.

The MobVista video test loads an inventory entry that has a video URL, renders it, and then calls renderView on a second harness's layout. Then it checks the type of getThirdPartyMediaView. That also exercises the video player's reload path. The player tests now include loading a new URL after a playback error, which matters if a recycled view reuses a player. I'll add the assertTrue import and the MVMediaView and AdClientMediaView imports to support this.